The Wi-Fi device screen observers are cluttered with local variables that are assigned and never read. Almost every helper in DeviceWifiObserver copies DeviceWifiActivity.REQUEST_CODE into a local, and each branch in DeviceWifiObserver2 copies DeviceWifiNewActivity.wifiIp into a local the same way. None of these values is used. They produce unused-variable warnings and make readers hunt for a purpose that does not exist. I want them gone so the helpers show only what they really do. Nothing the user sees should change: progress, switch, name, battery, input source and connection handling must behave exactly as now.

Right now each static helper in DeviceWifiObserver starts by reading DeviceWifiActivity.REQUEST_CODE into a local int named REQUEST_CODE: showProgress, showInputSource, onConnectionChanged, onReady, showSwitch, showName and showBattery all do this. The else branch of the panel-visibility method holds nothing but that same assignment. In every case the helper then works only with the activity's binding, viewModel or selectedIndex, and the local is never read. DeviceWifiObserver2 has the same pattern in each case of its switch on kind, where it reads DeviceWifiNewActivity.wifiIp into str, str3, str4 and so on, and then ignores them.

The only question before deleting them is whether the reads have side effects. They are plain static field reads. REQUEST_CODE is probably a compile-time constant, which would be inlined anyway. Every helper receives a live activity instance, so the owning class is already initialised and no class-init side effect depends on these reads. Nothing else in the method bodies refers to the locals, so I can drop them without replacing them with anything.

I considered folding the now-empty else branch into the if or deleting it. Deleting only the assignment keeps this a pure dead-store cleanup. The else branch is left empty, and a later tidy-up can remove it. I am not touching the comments or the logic around them, including the notes that a false value from onReady does nothing and that an empty name is ignored. The same applies in DeviceWifiObserver2: the batteryInfo, firmwareInfo and SSID/IP handling stays as it is, and I remove only the unused wifiIp copies.

A test should show that behaviour is unchanged. showProgress sets the progress bar value and showSwitch sets the checked state. showName leaves the previous text in place when the name is empty. showBattery renders leftBattery followed by "%". showInputSource stores source.code in selectedIndex. onReady with true refreshes stateObserver. It is also worth checking that the build shows no new warnings and that nothing else in the project references these locals, which it cannot since they are method-scoped.